The waypoint repository builds ObjectBox queries to count or list waypoints for a project, then discards them without closing. Each query holds native resources that stay allocated until garbage collection. Over many calls this can leak native memory. Every query built in these count and find methods should be released as soon as its result is read.

Four methods currently call `waypointBox.query(...).build()` and then `count()` or `find()` on the result, leaving the built Query unreferenced. Two count waypoints and two find them. One pair filters by a `projectId` directly. The other pair first looks up the project by UUID through `MiscUtils.fetchResult` and then filters on `it.id`. ObjectBox Query objects wrap a native handle and implement Closeable, so without an explicit close the native side lingers until a finalizer runs. That is the leak to fix.

Kotlin's `use` is the simplest fix. It closes the query after the lambda returns, even if `count()` or `find()` throws, and it keeps each expression's result type unchanged. `count()` still yields a Long that is converted with `toInt()` afterwards. `find()` still returns the list, which is fully materialized before the close, so returning it is fine. A try/finally would work too but adds noise. Inside the UUID-based variants, the `use` lambda's `it` shadows the outer `let`'s `it`. This is harmless because the outer one is only used inside the `query(...)` argument. Other query sites in the repository probably need the same treatment and still need a look. A test could confirm that the counts and lists are unchanged for a populated project, and that a UUID with no matching project still yields 0 or an empty list.